GvpRequestListener hands every success callback an untyped Any?, so each listener casts the result itself. A wrong cast only shows up at runtime. Listeners should declare the result type they expect and receive it already typed, so that type mismatches surface when compiling.

Right now SuggestedTermsRequestListener overrides onGvpRequestSuccess(result: Any?) and casts with result as Autocomplete? before reading hits. The channels listeners do the same with an unchecked cast to List<Nothing>?. The cause is that GvpRequestListener has no type parameter, so the result type gets lost at the base class. I'll give the base class a type parameter. Then this listener extends GvpRequestListener<Autocomplete> and takes result: Autocomplete? directly. Adding a checked cast in every subclass would keep the same boilerplate and the same runtime failure mode.

Null handling stays as it is. A null result or null hits still gives an empty suggestion list and falls back to the plain search, so the comment still holds. The base class, its callers and every other subclass need updating together. Whoever dispatches results probably still casts internally, so that spot needs a look. A test should confirm that a null Autocomplete and one with null hits both fall back to the plain search.